The confirm-to-connect step of the business selection screen draws its own bottom button row: a back button to step 2, then a "confirm and connect" button with a tick icon. The connect steps already have a shared row for these buttons (ContentLambda14), so this screen keeps a second copy that can drift from the others in layout, alignment and look. The step should show the shared row with the same behaviour as today: back returns to the add-to-group step, and confirm starts connecting the selected businesses. The button row should live in one place.

Right now the content lambda in BusinessSelectionContent builds a Row at the bottom centre of the Box with 16.dp padding. It holds an OutlinedButton that calls onBackPressed on the local back dispatcher, a 16.dp Spacer, and a Button that calls viewModel.connectBusinesses(). That Button shows ic_tick and the confirm_and_connect text, and it is enabled only when the state is not unsupported and groupList is not empty. ContentLambda14 already lays out this same row. Keeping a hand-written copy here is the only reason for the Row, Spacer, Button, OutlinedButton, Icon and painterResource imports.

I'll replace the copy with a call to ContentLambda14, keeping the BottomCenter alignment and padding in a wrapping Box. With variant 0 it expects both the content and the data argument to be bl5, so I can't just pass Kotlin lambdas. Connect only needs viewModel, so I'll make it a bl5 object held as a field. The back action depends on the back dispatcher, which is read from LocalOnBackPressedDispatcherOwner inside the composition, so it has to be built inside the content lambda. It also has to satisfy ComposableParam. ContentLambda14 is invoked with a composer, so I'll wrap currentComposer through g13.of and pass 0 for changed. I could make ContentLambda14 take the enabled state, but that means changing its signature for every caller, so I'll reuse the existing entry point.

To make the shared path usable, the files behind it need work too. ContentLambda14's row policy call should go through s2c.a with CenterVertically, which matches the current Row's verticalAlignment. Its applier check and clickable helper need their proper homes. The button composables it calls need an implementation that runs on the runtime composer behind g13. ShimmerConstants has a static CONSTANTS field that clashes with the nested CONSTANTS class the row's node factory uses, so that field goes. The density setter there should also point at the composition-local setter so the node setters line up.

The edge case I'm least sure about is enablement. The current Button is disabled when isUnsupported is true or groupList is empty, and the shared confirm button does not obviously get that condition; the flag it takes is not read. That needs a look before I rely on it. A test should check that the bottom row shows the back label and the confirm label with its icon, and that back calls onBackPressed. It should also check that confirm calls connectBusinesses, and that confirm cannot be triggered while the state is unsupported or the list is empty. The loading indicator and pull-to-refresh should behave as before.